A scheduled backup with every content checkbox ticked does not hold all tables, unlike an immediate backup with the same choices. A user who picks everything expects the complete backup whether it runs now or at a set time.

Today findBackUpBySelectCheckbox concatenates the per-content table names. It switches to allTableName only when backupModify1 through backupModify5 are all true. Its own comment admits that backupModify1 can only come from saved settings, because that checkbox is disabled. So a user ticking every enabled box does not reach the full list unless saved settings set flag 1, and otherwise the schedule stores only the partial concatenation. The immediate backup already treats flags 2 through 5 as "everything". The simplest consistent fix is to require the same four flags here and drop flag 1 from the condition. Leaving it in, or trying to force it on from the dialog, would keep the two paths out of step.

The stored schedule is read back elsewhere, in the manager that assembles backTableName. Its all-tables check probably has to stop depending on the first flag too, or the fix is undone at run time. A test should schedule a backup a few seconds ahead with every content ticked. It should then open the written archive and assert that it contains tables only the full list brings, such as chapter.txt and messagelog.txt.